On the debt payment screen, when a transaction's cached entry has "isSettingHutang" set to a case-insensitive "false", the detail, note and fee rows are hidden. If a later transaction code has any other value, those rows stay hidden. They should reappear so users see the payment details again.

Right now, when `debtCache` has an entry for `getTransactionCode()`, its `isSettingHutang` value decides the layout. A case-insensitive "false" sets `detailLayout`, `noteLayout` and `feeRowLayout` to GONE and shows `noteView` with the `keterangan` text. Any other value, including null, only hides `noteView`. The view is probably reused across transaction codes, so once one entry hides those three rows, a later normal entry never brings them back. The comment above the check even says this.

The simplest fix keeps the branch symmetric. The else path sets the three layouts back to VISIBLE next to hiding `noteView`, and the comment changes to match. I'm not resetting everything before the check, because a code with no cache entry should keep its current behaviour. A test should switch from a "false" entry to a non-false one and check that all three rows are visible and the note is hidden.